Several private helpers in the game object updater have names that don't match what they do. The method called for the PLAYER case and for bonus pickups is named as if it handles a player death, but it only detaches and disposes the sprite. The box helper is named as a hit effect but actually maybe drops a bonus. This misleads readers, so the names should describe the real behaviour, with no change in what the game does.

In GameObjectUpdater, handleBox calls spawnHitEffect when sprite.Q() is false. That helper only forwards to context.maybeSpawnBonus with the box's c_() and o() and the value 6. No visual effect is involved, so the name hides what it does. handlePlayerDeath detaches from the world, removes the sprite from the scene with getScene().c(sprite) and calls sprite.C(). Nothing about it is specific to the player, and handleBonusPickup calls it before incrementing bonusesTaken. A reader could easily think picking up a bonus kills the player. I'm renaming the two helpers to maybeDropBonus and removeAndDispose. It's a pure rename: bodies, arguments and call order stay the same, including the PLAYER case in the update switch, which keeps calling the same logic.

I considered making the PLAYER case a true death handler. That would change behaviour, so I'm leaving it out. Both methods are private, so every caller lives in this class. The only call sites are in handleBox, handleBonusPickup and the PLAYER case of the update switch. The related renames elsewhere (BoxBody's factory parameter, Enemy's resources field, GameBody's scale and selectTexture) follow the same idea. A test should show that destroying a box still rolls for a bonus, and that picking up a bonus still removes the sprite and increments bonusesTaken by one.